The fighter treats any NPC that targets the player, such as a genie random event that cannot be attacked, as combat. It also forgets which NPC it is fighting while a fight is on. It should ignore non-attackable followers and know its current opponent, so it can wait the fight out and then carry on, for example looting and teleporting home once the task is done.

Right now `inCombat` is true when the player has a target or `getTargetedList()` is not empty. That list takes every NPC from `Npcs.newQuery()` whose target is the player. So a Genie with only Talk-to and Dismiss, targeting Me, counts as an attacker and keeps the bot "in combat" for good. I limit the query with `actions("Attack")`, so only NPCs the player can fight count. I prefer this to matching names, since the action list is what actually makes an NPC a combat threat.

The second issue is that `field.myTarget` is set to null during combat. Whatever reads it then has no idea which NPC is being fought. I set it to `foughtNpc` instead, which is probably the opponent worked out earlier in the same method. Outside combat it still comes from `findTarget`. The existing fighter test gets a targeting Genie next to the goblins, and its expected moves should not change. A new test covers a Moss giant fight that ends with a task-complete message and a Law rune drop. It should pin the moves down exactly: one attack, taking the rune, then casting Teleport to House.